The background feed search job in FeedSearchWorker reads the first entry from db.getAllFeedItems() through a cast to Folder, which is unneeded and brings in an extra import. It should get the folder id directly from that entry. The search should work exactly as it does now.

Right now FeedSearchWorker takes the first element of db.getAllFeedItems(), casts it to Folder and reads id from it. That id goes to db.getEntriesById to load the search providers. The cast is only there for the field access. The Folder import exists only for this line. My inference is that getAllFeedItems already returns a list whose element type exposes id, probably a typed list of Folder or of a parent type with that field. If so, the cast is redundant and just clutters the line. I still need to check the return type before I drop the cast, because if the list is raw or of Object the call will not compile.

The fix is to read id straight from get(0) and remove the Folder import. Nothing else in the file should change. The empty-list case is the same either way, since get(0) throws as it did before. A compile check is the main guard here. A test should confirm that the worker still resolves the same folder id and passes it to getEntriesById.